The monitor panel's Server and Help menus take their labels from the panel's own resource bundle but their keyboard mnemonics from the admin console's shared bundle. When the monitor is built where that shared bundle is not set up, or holds different text, the mnemonics do not match the labels, and building the menus can fail. The Server, Refresh Configuration, Shutdown, Help and About entries should take their mnemonic letters from the same bundle as their labels. The monitor should then not depend on the admin console's bundle state just to build its menus.

In the menu setup of DesMonPanel, each JMenu and JMenuItem gets its text from resource_.getString, but its mnemonic from DesAdminCommon.getResourceBundle().getString of the matching "MONITOR.….char" key, taking charAt(0). That applies to server_m, refresh_mi, shutdown_mi, help_m and about_mi. So two bundles feed each menu entry. If the shared admin bundle is in another state, another locale, or probably not set up at all when the monitor runs by itself, the letter can differ from the label. The lookup could also fail outright. The comment above the first mnemonic already warns that an empty value throws StringIndexOutOfBoundsException while the menu is built.

The fix I want is to read every "MONITOR.….char" key from resource_, the bundle the labels already use. This keeps label and mnemonic from one source, and DesMonPanel then no longer needs DesAdminCommon at all, so that import goes. I am not adding a guard for empty values here. The charAt(0) behaviour and its comment stay as they are, so resource_ still needs non-empty values for these keys. I should check that whatever bundle backs resource_ defines all five char keys, or the switch just moves the failure. Several other classes in the project are changing alongside this; they do not affect this panel's menus.

A test should build the monitor panel with only its own bundle set up and check that the menus are built without an exception. It should also check that each of the five menu entries has as its mnemonic the first character of the matching char key in resource_. That pins down that the admin console's shared bundle plays no part in these mnemonics.